The diff callback for the rank list names its old-row local `oldGirlOnlineResEntity` in both `areItemsTheSame` and `areContentsTheSame`. The list compares rank items, and the new-row local is already called `newItem`, so the old name misleads anyone reading or changing the comparison logic. I'd like the old-row variable named consistently with the new one, so the two sides of each comparison read as a matching pair. This is part of a wider naming cleanup across several screens. Behaviour, log output format and the comparison rules must stay exactly as they are.

Right now `RankItemDiffCallBack` guards both `areItemsTheSame` and `areContentsTheSame` with the same bounds check: both positions non-negative and strictly below `olddatas.size` and `newDatas.size`. Inside the guard it pulls the old row into `oldGirlOnlineResEntity` and the new row into `newItem`. Identity is decided by matching `udid` and `deviceId`. Content equality is decided first by nickname, country, girlOnlineStatus, charmValue and gender. After that come the avatar rules: if both avatars are non-empty, the resolved `ImageUrl(...).toStringUrl()` values are compared. If exactly one side is empty, the method returns false.

The problem is only the name. `oldGirlOnlineResEntity` describes a type this callback isn't really about. Next to `newItem` it makes the asymmetric-looking conditions harder to read, especially the long `!=` chain and the three-way avatar branch, where the eye has to pair `old...` with `new...` on every clause. Renaming it to `oldItem` makes every comparison read as `newItem?.x != oldItem?.x`.

I'm choosing a plain rename over restructuring. One could, for example, pull the shared bounds check and element fetch into a helper, or collapse the avatar branches. But that would change the shape of the control flow, and it risks altering which log line fires. The request is to keep behaviour identical, so I touch only the identifier, including its use inside the interpolated log string `areContentsTheSame 2 false ${...avatar}  ${newItem?.avatar}`. The printed values stay the same, because the string interpolates the value, not the name.

Edge cases to keep intact: the null-safe `?.` on both sides stays, so a null old element still compares as null rather than throwing. `newItem != null` still gates `areItemsTheSame`. The avatar branch order still means that two empty avatars fall through without returning false. I have to make sure every occurrence is renamed in both methods. Because both are local `val`s, a missed one would simply fail to compile rather than silently bind to something else, so the compiler backs me up.

Nothing outside this file should depend on a local variable name, so no callers change. The sibling cleanups elsewhere are independent renames, though I should still glance at them. One is `roomManager` becoming `roomStatus` in the PK dialog. Another is `radium` becoming `radius` in the combo screen, where swapping the startX/startY names is not a geometry fix, because the `Offset` arguments swap with them. That file's behaviour does not move either; this one is purely cosmetic too.

A test worth having pins down the current contract of this callback. Same udid and deviceId should make items the same, and differing either should not. Out-of-range positions should yield not-same. A change in any of the five scalar fields should make contents differ. Two different raw avatar strings that resolve to the same URL should count as unchanged. Presence on only one side should count as changed, and both empty should count as unchanged when the other fields match. Such a test should pass unchanged before and after the rename.